The interface for full-screen ad requests is named `AdRequest3`, a name that says nothing about what it is. Interstitial, rewarded and app-open requests, and every adapter loader, depend on it. Give it a descriptive name that makes the full-screen role obvious, so code reading it is clearer.

This Google interstitial loader takes an `AdRequest3` in its constructor and keeps it in a nullable private `request` field. Elsewhere in the core, `AdRequest3` is the `MediationAdRequest` subtype carrying `onAdLoaded(ad: ScreenAd)`. It is the parent of `InterstitialAdRequest`, `RewardedAdRequest` and `AppOpenAdRequest`, and it is the return type of `asScreenRequest()` and `loadListener`. The doc comment already calls it "a request for full-screen content", so I rename the interface to `FullScreenAdRequest` to match that description. I don't keep a typealias under the old name, because a leftover alias would keep the unclear name in circulation.

This is a pure rename with no change in behaviour. In this file I swap the import, the constructor parameter type and the field type, and nothing else changes. Every other user also has to move to the new name: the Bigo, Yango, IronSource and MBridge adapters, the YSO adapter that imports it under an alias, and `AdUnitRequest`'s cast. The cleanest check is that the whole project compiles with no remaining reference to `AdRequest3`. Existing loader tests should pass unchanged.